The profile-completion screen shown after login is fragile in several ways. If the user's profile data has not loaded when they submit, the update path dereferences a missing profile. A profile with no sex value crashes the screen when the data is displayed. The loading dialog stays up after a successful update. A failed avatar copy can still leave a half-written file marked for upload. A crop failure gives the user no feedback. The crop output path is built by joining strings without a path separator. The screen should fail gracefully, tell the user what happened, and never upload a partial avatar.

The submit logic has two branches. One uploads a new avatar when saveFile is set. The other posts straight to the UpdateUser endpoint, with getInterfaceType set to 2, and builds the key list from personBean. That bean is only filled in when the earlier fetch returns and parses into PesonInfoBean. If the fetch failed or is still pending, the update branch runs against null. I want to guard that branch: if personBean is null, dismiss the WaitDialog, show a "网络加载失败" toast, call getPersonData() to retry, and return. I keep the avatar-upload branch as it is. I haven't confirmed whether the avatar path later reaches the update with personBean, so that still needs a look.

The crash in setViewData comes from personBean.getSex().equals("男"). The comment there already says any value other than "男", empty included, should select female. A null sex throws instead. Reversing the comparison to "男".equals(...) gives the documented behaviour without adding a separate null branch. In the success callback for getInterfaceType == 2 the dialog is never dismissed before moving on, so I dismiss it there first. The comment in that branch implies the screen then closes the login chain or opens the student archive screen, and the dialog should not outlive it.

In onActivityResult the cropped image is copied into sdPath. Right now saveFile is assigned before the copy starts, and the streams are closed by hand with no finally block. If transferTo or either open throws, saveFile already points at a missing or partial file. The next submit would then try to upload it, because saveFile being non-null is what triggers the avatar upload. I'll copy into a local copyFile inside try-with-resources and assign saveFile only once the copy finishes. The explicit close calls inside the block are redundant, but they do no harm. The outer catch still prints the stack trace. When the crop returns UCrop.RESULT_ERROR for UCrop.REQUEST_CROP, a "图片裁剪失败" toast replaces the current silence.

The destination Uri for cropping is new File(Packagefile + file2.getName()). That concatenates the directory's string form with the file name and no separator, so the file lands beside the directory rather than inside it. It probably ends up in a place the app didn't create with mkdirs. Using the two-argument File(Packagefile, name) constructor puts it inside the directory that was just ensured to exist.

For tests, I want to pin down several things. Submitting with a null personBean and no saveFile should produce no UpdateUser call, a retry of the profile fetch, and a dismissed dialog. setViewData should check the female button when sex is null or empty, and the male button for "男". A copy failure should leave saveFile unchanged from its previous value. The crop destination should sit inside the Packagefile directory. A crop error result should show the toast rather than silently doing nothing.